Menu-item handling in the click dispatcher still uses a project-local menu item type, while the navigation bar item views, the toolbar's expanded-item holder and the layout-item callbacks work with AndroidX's menu item implementation. The code should use that one type throughout, so that item data moves between these components without mismatched types and the code builds cleanly.

In ClickDispatcher2, three branches hold menu items in variables typed as MenuItemData. The branch for a NavigationBarItemView gets the item from getItemData() and passes it to the presenter's performItemAction. The presenter branch does the same and then checks isCheckable(). The Toolbar branch reads menuHolder.ย and calls collapseActionView() on it. The sources of these values now work with androidx.appcompat.view.menu.MenuItemImpl, so the local type no longer matches. I could add casts or conversions at each spot, but that would keep two types for one concept. Retyping the locals to MenuItemImpl and importing it is simpler and keeps the logic exactly as it is.

The same retyping is needed elsewhere. AbstractLayoutComponent's onItemClick and onItemDismissed take the item, and HintsCallbacks' scheduleAction does too. The billing callback's parameter type probably changes in the same sweep. Anything else that still refers to MenuItemData needs a look. The null check on itemData and the Toolbar's null-guarded collapse stay the same. A test should check that tapping a navigation item still marks it checked only when it is checkable and the action result allows it, and that tapping the toolbar's collapse control still collapses the expanded action view.